Local variables in ClockFaceFragmentIC that hold UserDataManager.lazyInstance are typed as LazyValue, imported from lazyutil. Elsewhere in the app the same holders use LazyValue classes from several different packages. The lazy instance fields should be treated as kotlin.Lazy everywhere, so the code compiles against one consistent type and no longer depends on these scattered wrappers.

In ClockFaceFragmentIC, the constructor and onResume each assign UserDataManager.lazyInstance to a local declared as LazyValue, imported from lazyutil. The local is never read. The real work goes through HealthDataUtils.getAppManager() and DeviceAddress.getDeviceAddress(). The problem is the declared type. Sibling classes import LazyValue from holders, lazy, common and sm, which suggests several unrelated classes stand in for one concept. I'm taking UserDataManager.lazyInstance to be a kotlin.Lazy, so the fix is to import kotlin.Lazy and retype both locals.

I could delete the unused locals outright. I'll keep them for now and change only the type, so this edit stays a type rename and any class-initialization side effect of touching UserDataManager is left as it is. The same retyping has to happen wherever these fields are assigned, including DialBgActivity, the goal fragments and the click listeners, and NightModeUtils, DeviceManager and AppConfig fields need checking too. No behaviour should change. The test is that the module compiles with no LazyValue imports left and that ClockFaceFragmentIC still reloads its dial list on onResume.